The room user search screen no longer builds against the reworked shared room and list code. The old room manager, the old keyword-aware row holder, and the tracker method that handed over the launch bundle have all been replaced. The screen still has to behave as before. It reads its launch data, closes with a data-error toast when that data or the current room info is missing, and leaves the room's own user out of the results. Each row uses the layout for the page type, and matching rows keep highlighting the typed keyword.

Today the activity reads its bundle through `tracker.getExtras()` and gets the room from `AudioRoomManager.getInstance().getRoomInfoValue()`. `SearchResultAdapter` is typed on `KeywordViewHolder`: every bind calls `bind(item, position)` and then `setKeyword(keyword)`. `onCreateViewHolder` switches on `pageType`, which is fixed for the life of the screen, so all rows share one layout. The shared code has moved on. The tracker now exposes `getRouteData()`, the room singleton is `AudioRoomManager2`, and the single keyword holder is gone. Row holders now come from two families, `BaseUserViewHolder` (which offers `highlightKeyword`) and `RecyclerHolders.BindingHolderBase` (plain bind only). Other screens, such as the contract detail screen switching to `getRouteData()`, are moving the same way.

The two manager and tracker renames are mechanical. The adapter is the real decision. I could pick one holder base as the adapter's type parameter, but the page types probably produce holders from both families, and one type argument cannot cover them. So I type the adapter on `RecyclerView.ViewHolder` and branch in `onBindViewHolder`. A `BaseUserViewHolder` gets the item and then the current keyword; a `BindingHolderBase` gets only the item. `onCreateViewHolder` returns the general type, and each `pageType` case can keep building whichever holder it needs. The `InviteMicViewHolder` import stays. Whether that holder falls into one of the two families still needs a look, because a holder in neither family would silently stay empty.

There are edge cases to be clear about. Rows built on `BindingHolderBase` get no keyword highlight, so any page type that used to highlight has to build a `BaseUserViewHolder`. The keyword is still pushed on every bind, after `bind`, so recycled rows keep picking up the latest search text. The `BaseUserViewHolder` check comes first, so a holder in both families would take the highlight path. The paths for a null bundle and a null room info are unchanged: both show the data-error toast and finish.

In this file, the old imports of `AudioRoomManager` and `KeywordViewHolder` must go, along with every other caller of `getExtras()` in the screen. A test should cover four things. Each page type binds the right item and position. User-holder rows get the exact current keyword after a search changes it. Binding-only rows bind without error. Launching with no route data or no room info finishes the screen with the toast.